UI tests press buttons by calling performClick directly. A test can therefore pass by pressing a control that a real user could not find or identify by its label. Every click a test makes should go through the same check, so that unlabelled controls fail the test.

Here, click(View) advances app.clock by one second, calls view.performClick() and then idle(). The one-second step gets past the buttons' double-click guard and should stay as it is. The same bare performClick pattern appears in the click helpers of the other UI tests, in confirm dialogs that take BUTTON_POSITIVE from an AlertDialog, and in the login step. A single shared helper in Screens is better than a check in each test, because it lives in one place. It should take the view and hand back that same view, so each call site changes only by wrapping. I keep it a wrapper and not a replacement for click(), because the helpers differ: some advance the clock and some call settle().

There is one edge case. AwardCenterTest walks up to the parent that has click listeners. Its label probably sits on a child, so I still need to check how labelled handles a container. A test should pin down two things: labelled returns the same view instance, and it fails on a view with no label.